The app host's start routine does not build against the Robolectric version the tests use, so the app cannot be launched through it. It should launch the launcher activity, let four seconds of main-looper time pass for the splash, then report the next started activity.

Right now start() builds MainActivity, shows it, and then calls the static ShadowLooper.idleMainLooper with a java.time Duration of four seconds. As far as I can tell, that static helper takes an amount and a TimeUnit, not a Duration, so the call probably fails to resolve. That would keep the host, and everything compiled alongside it, from running. The Duration form does work elsewhere, as in the sign-in test's shadowOf(Looper.getMainLooper()).idleFor(...), but that is a different method on a different object.

I keep the static helper and pass 4 with TimeUnit.SECONDS, the same form the new chat test uses. That keeps the four-second wait unchanged and fits the existing code. I replace the java.time.Duration import with java.util.concurrent.TimeUnit. The rest stays as it is: the check for nextStartedActivity, and the fallback to showing the activity again. A check should confirm that the host builds and that after start() the activity launched by the splash is printed.